The app never checks the server for a newer version, so users are never offered an update and never reach the download or the installer. Users should see the update dialog, showing the server's version label and release notes, whenever a newer build is available.

UpDateApp() in MainActivity has an empty body, so nothing calls the server's version check. The path after it already exists: handleUpdateMessage reads the description, APK URL and constraint flag from the message and calls showUpdateDialog. There is also a handleUpdateError. I fill UpDateApp with a getUpCode request on mNetWorkRequestManager's JSON request. It sends AppVersionUtil's current version name and uses the usual ResponseTransformer.handleResult and SchedulerProvider chain. The subscription goes into mDisposables so it is disposed with the activity. Errors go through HttpHelper.HttpErrorConsumer, as in the other requests.

The dialog is also given the wrong version text. It gets "" + up_version, but it should get the server's version string, for example "V1.0.2". The login screen should run the same check after it requests the captcha, so that screen needs a change too. Tests should cover these points: the dialog shows the version and the notes, a partly downloaded APK resumes from the saved offset instead of starting over, and the installer intent uses the fileProvider authority and grants read permission.